The profile table widget in the gomatch app only accepts the profile-specific category and field types from the `core` package. That ties a generic, reusable table of category and field rows to a single feature. Other screens that want the same layout cannot use it without converting their data into profile objects. The table should accept any keyed category and any text-bearing field from the shared `app.core2` layer. Its current behaviour must stay the same: categories are de-duplicated by key, fields are matched by headline, and blank tags are treated as equal.

Today GoProfileTable imports core.ProfileCategory and core.ProfileField. Every public method takes one of those two types. The methods are addCategory (both overloads), categoryExists, removeCategory, addNewField, fieldExists, fieldHasNewContent, getTableFieldContent, removeField and updateFieldText (both overloads). Inside, the table only seems to use a category's key and a field's text and tag. The comments talk about a category "whose key already has a row", a field row "whose headline equals field.text", and `field.tag` being null, empty or "-1". So the dependency is on a few members, not on anything profile-specific. The coupling is only in the parameter types.

The table already imports AppUtils2 from app.core2, and that package is where the shared abstractions live. I want to type categories as app.core2.NamedKey and fields as app.core2.StringResourceHolder. Then any caller whose objects fit those types can fill the table. One alternative is adding overloads next to the profile types, but that doubles every method and leaves the coupling in place. Another is a generic type parameter, which is heavier than the table needs. Plain substitution keeps the method names and bodies unchanged. I still need to confirm that NamedKey exposes the key that categoryExists and removeCategory compare. I also need to confirm that StringResourceHolder exposes public text and tag fields, since updateFieldText reads `field.tag` directly.

The method bodies should stay as they are, so the edge cases carry over. updateFieldText maps a null, empty or "-1" tag to "". fieldHasNewContent still assumes the tag is non-null and that a matching row exists; otherwise getTableFieldContent returns null and the comparison throws. I'm not fixing that here. The behaviour should just be the same as before. addNewField keeps its rule: it returns true only when no row has the headline, and otherwise updates the row in place and returns false. One nuance is that types other than profile objects can now flow in. If any of them has a null text, the headline comparison could behave differently than it did with profile fields. That's worth checking in how the matching is written.

Other code has to follow. ProfileCategory and ProfileField probably need to become subtypes of NamedKey and StringResourceHolder, or be replaced by them. If neither happens, every existing call site that passes profile objects stops compiling. I'll search for callers of each of these methods and for the row-construction code. It probably casts or reads category and field objects, and the tags stored on rows may still be typed as the profile types. Any instanceof checks or casts on row tags need the new types too.

Tests should pin down the behaviour the comments describe, using instances of the new types. Adding the same category key twice yields one row. addNewField returns true for a new headline and false for an existing one, and updates the existing row's content. Tags of null, "" and "-1" all count as the same blank content. removeCategory and removeField return false when nothing matches. A compile-level check that the profile screen still builds against the new signatures covers the caller side.